The `getLocales` helper in `TwoFactorAuthComponents` returns an opaque `j2.l` value and builds it through cryptic helpers. Callers can't tell what they are getting. It should return the standard AndroidX locale list type so the locale handling is readable, maintainable and works with normal Android APIs.

Right now `getLocales` branches on `Build.VERSION.SDK_INT >= 24`. On newer APIs it gets a `LocaleList` through `j2.g_2.a(configuration)` and wraps it twice, as `j2.l(j2.o_2(list))`. On older APIs it calls `j2.l.a(configuration.locale)`. The behavior looks reasonable, but what those `j2` types do is unclear from their names. They seem to act as a compat wrapper around a locale list. AndroidX already ships exactly that in `LocaleListCompat`. So I'll keep the API-level split and the comment, read `configuration.locales` directly on 24+, and return `LocaleListCompat.wrap(list)` there, or `LocaleListCompat.create(configuration.locale)` below.

The return type changes, so every caller that took a `j2.l` has to move to `LocaleListCompat`. Those callers still need checking for methods they called on the old type. AndroidX core also has to be a dependency. A test should check both branches. On 24+ the compat list should hold the configuration's locales in the same order. Below 24 it should hold just the single `configuration.locale`.